The viewer screen recognises the storage-permission response by a bare number typed into its result handler. If the number used when the permission is requested ever differs, the user's grant or denial is silently ignored. The handler should use the project's shared storage-permission request code.

Right now the permission result callback in ViewerActivity switches on requestCode and handles only the literal 9990. In that branch it looks at grantResults[0]: on PERMISSION_GRANTED it shows the permissionGranted toast, and otherwise it goes to the denial branch. The literal carries no meaning on its own. It also has to match, by hand, whatever code the request side passes. That is fragile: renumbering the request elsewhere would stop this branch from running and nothing would flag it.

The project already has a Constants class with a read/write storage request code, so I import it and switch on Constants.PERMISSION_REQUEST_READ_WRITE_STORAGE. A new local constant would only create a second source of truth. Before I do this, I need to confirm that the shared value is a compile-time constant, because a case label requires one. I also need to confirm that every place requesting this permission, including inside this activity, uses the same constant; if one still passes a different raw number, its result would reach no branch. A test should send the shared request code with a granted result and check that the granted toast appears, then send a denied result and check the denial path.